In the hull mask code, a helper and a local flag have names that say the opposite of, or something other than, what they mean. The helper's own doc says it tests whether a cell's openings let the sea in, yet its name suggests lining dry air. The flag that marks hull skin is called "seabed". Anyone reading the skin test has to decode this, so the names should say what the code does.

The skin test in the layer loop sets a flag when a watertight cell touches dry air and either there is no openSides array or the private helper returns false. The helper's doc says it reports whether the cell's openings let the sea in: no open side faces dry air, and at least one faces a cell that is neither dry air nor watertight. Its name, linesDryAir, reads almost like the opposite, so the negation at the call site looks wrong even though it matches the comment above it ("unless its openings face the sea and no dry air"). The local is named seabed, yet it marks cells that get the mask bit as skin next to dry air. I rename the helper to letsSeaIn, which matches its doc, and the local to skin, which matches that comment.

This is a pure rename. The condition, the OPEN early return and the bit OR into out keep their exact logic. The helper is private, so only its call site here and the javadoc link on the WEST/EAST/NORTH side constants refer to it. That link must follow the rename or the docs will break. No behaviour changes, so existing tests of the mask output should pass unchanged, and no new test is needed beyond making sure the project compiles and the javadoc resolves.